The native ad composables take their modifier as a project-local UiModifier, while callers across the app are moving to the standard androidx.compose.ui.Modifier. A caller holding a real Modifier, such as the ad icon image that passes a fill-max-size modifier built from Modifier.Companion, cannot hand it to NativeAdViewCompose, NativeAdView, NativeAdMediaView or NativeAdImage without a cast or a wrapper type. These entry points should accept the standard Compose Modifier, so ad views can be laid out like any other composable in the app and the ad code stays in line with the rest of the migration.

Each of the four public composables in NativeAdComposables takes a UiModifier as its first parameter. None of them does anything with it beyond passing it straight to ComposeSupport.embedView, next to a view factory that builds a NativeAdView, ComposeView, MediaView or ImageView. The bodies never inspect the modifier. So the parameter type is the only thing binding these functions to the local UI type. Other code is switching to androidx.compose.ui.Modifier, for example NativeAdIconImage now builds its argument from Modifier.Companion, and those callers will no longer match these signatures.

The fix is to change the import and the four parameter types to androidx.compose.ui.Modifier and leave the bodies alone. I could keep UiModifier and convert at each call site, but the neighbouring files are dropping their local wrapper types in favour of the androidx ones, so a per-call conversion would just keep alive a type that is on its way out. One thing still needs a look: ComposeSupport.embedView. It receives this modifier, so its parameter has to accept a Modifier too, or this class will not compile. It probably changes in the same step. I should also look for any remaining callers that still pass UiModifier.

The composer, changed and defaults parameters keep their types and order, so the flag values callers pass, such as 454 and 120 from NativeAdIconImage, mean the same thing as before. The odd constructor androidx.compose.ui.platform.l1_2 in NativeAdView stays as it is. I don't need to touch it for this. A test should compose each of the four functions with a plain Modifier, including Modifier.Companion wrapped in fill-max-size, and check that the embedded Android view is created and attached. For NativeAdMediaView, it should also check that the MediaView is registered on the given NativeAdView.